StringUtils helpers are called by many different names across the code. One file calls the "888888" password hash encodePassword, another encode, another encodeName. Version comparison goes through compareNumber. Callers should use one consistent naming so the helpers are easy to find and reuse, with no change in behaviour.

In CameraUtils, the placeholder Camera built when no uid matches hashes "888888" through StringUtils.encodePassword. Elsewhere the same kind of hashing is reached as encode or encodeName. The version check compares each numeric segment with StringUtils.compareNumber, walking from localSize - 1 down to 0 when the sizes match and returning any positive result. I'm settling on md5 for the hash and compareVersion for the segment comparison, matching the names the other callers are moving to. I'm not adding wrapper aliases, because keeping the old names would leave the duplication in place.

Behaviour has to stay the same. The placeholder still has uid "NULL" and is not added to the list, and the comparison loop and its bounds are unchanged. I still need to check that md5 produces the same digest the old password helper did, or stored camera passwords won't match. A test should pin the placeholder's hashed password and a few version comparisons: equal, greater and lesser segments.